Asking the power mapping for the power entry of an RS485 or infrared thermometer function fails with an IllegalArgumentException, so those peripherals cannot be powered through the common path. Both kinds should resolve to their own power entries, as the other supported functions already do.

Right now `FunctionPower.forFunction(Kind)` switches over a fixed set of kinds: Lf maps to Lf, Printer to Printer, Uhf looks at the current UHF config mode, and so on. Any kind it doesn't list throws IllegalArgumentException. The javadoc even names Rs485 and InfraredThermometer as kinds that throw. The enum probably already has `Rs485` and `InfraredThermometer` constants, since I plan to return them directly. I should confirm that before relying on it.

The fix is two plain cases that map each kind to the power constant with the same name, the same way Lf and Printer are handled. Neither kind needs mode-dependent logic like Uhf. The javadoc also has to change. It should stop listing these two as throwing, while still saying BarcodeOfHoneywellN6603 is never returned.

A test should check that Rs485 and InfraredThermometer each resolve to their own enum constant. It should also check that a kind still left out of the switch keeps throwing IllegalArgumentException.